The AppConfig field that holds the user's font size choice is called defaultPageId, so every place that sizes text or rows appears to read a page identifier. Code that reads it is easy to misread or misuse. The field should have a name that matches what it stores.

Every consumer treats this AppConfig byte as a font size. BrowserPage's line-scroll cases 25 and 26 pass it to getFontForSize to get the font height they compare against. DeviceUtil.getFont maps 1 to medium and 2 to large, and anything else to small. ClearDataForm loads and saves it through the font-size choice. DownloadScreen uses it to work out row heights and scroll offsets. Only HttpClient treats it as a page, when it copies it into httpRequest.pageId. The misleading name is the only problem, so I am renaming the field to fontSize and not adding a getter or any other layer. It stays a public static byte, so every read and write is the same as before.

Because the field is public and read directly, every reference has to move at once: BrowserPage, DownloadScreen, DeviceUtil and its javadoc, HttpClient, ClearDataForm, Chooser, and any other file that uses it. HttpClient's local variable keeps its old name for now. Tests matter here. StartTest looks the field up by name through reflection, so the compiler will not catch it and the lookup string has to change. UiPainterTest sets and restores the value. The existing tests should keep passing unchanged in what they check.